The onboarding view model no longer lines up with the reworked validate-code base and coroutine helpers. Those now carry a result's nullability in the type argument itself. The registration result and the resend result can legitimately be absent, so both need nullable types for the onboarding flow to keep compiling and behaving as before.

Right now OnboardingViewModel extends BaseValidateCodeViewModel<RegistrationResult>, and its resend override returns CoroutineResult<String>. The shared helpers are shifting so that the type argument states nullability directly. TfaViewModel spells out CoroutineResult<String?> and CoroutineResult<Any?>, and its verify block returns null from launchCatching when the token is missing. LiveDataProvider users elsewhere switch to nullable value types such as MemberFieldsDef? and GroupSummary?. A non-null argument here probably no longer matches what launchCatching produces or what the base class declares for overrides. I could keep the non-null types and force values with !!, but that would turn an empty result into a crash. Carrying the nullability in the type fits how the other view models are being updated.

The fix is to change the generic argument to RegistrationResult? and the resend return type to CoroutineResult<String?>, without touching the body. The existing !! on registrationRequest inside the launched block still throws when the request is unset, and launchCatching handles it as before. Observers and callers of this view model that read the result may still assume a non-null value, so I need to check them. A test should confirm that a null result comes through as null, not as a failure, and that resending without a registration request still ends in an error.